In DialogBuilder, the names around the overlay-theme lookup are misleading. The attribute field and the local variables are named as if they concerned a background colour. What they actually resolve is the `materialAlertDialogTheme` theme reference that wraps the dialog context. Rename them so they say what they hold. Readers shouldn't think a colour is involved, and later edits shouldn't rest on that wrong idea. Behaviour must not change.

Today `backgroundColorAttr` is set to `R.attr.materialAlertDialogTheme`. `resolveOverlayThemeId` resolves that attribute through `MaterialAttributes.resolve` into `colorTypedValue` and returns its `data`, or 0 when it does not resolve. `wrapContext` stores the result in `colorResId`. It wraps the context with `MaterialThemeOverlay.wrap`, then adds a `ContextThemeWrapper` only when the id is non-zero. So the value is a theme resource id used as an overlay, never a colour. The function name `resolveOverlayThemeId` and the Javadoc already say so, while the field and locals say the opposite. I'll rename the field to `overlayThemeAttr` and the locals to `overlayThemeId` and `overlayThemeValue`, so every name matches the method that uses it.

This is a pure rename. I'll keep the zero check, the `typedValue.data` read and the wrapping order exactly as they are, and I won't touch `themeAttr` or `defaultStyleRes`. The field is private, so no outside callers need updating, though a quick project search for the old name is still worth doing. Existing dialog tests should pass unchanged. A useful check is that the wrapped context still picks up the overlay theme when the attribute resolves, and skips the extra layer when it doesn't.